In the diary screen, choosing a category from the catalog popup scrolls the diary list to the wrong place. The list is ordered by diary entries, not by catalog entries, so the jump usually lands on an unrelated entry. It should land on the first diary entry of the chosen category. Two smaller problems need fixing too. Coming back to the screen after a refresh has been requested re-runs the whole setup when only new data is needed. Tapping a share option before sharing is ready can crash the app.

When a catalog entry is clicked in the popup, the handler highlights the clicked title and icon at selectedPosition. It then calls scrollToCategory with selectedPosition. The javadoc of scrollToCategory says so plainly: the catalog index is used directly as an adapter position. But selectedTitles, selectedIcons and selectedLayouts are parallel lists of catalog entries. The recycler view, by contrast, shows diaryData.getData().getDiary_list(), where several diary entries can share one category. Index i in the catalog is therefore not the position of that category's entries in the list, and the scroll goes to the wrong row.

My fix is to read the clicked category's text from selectedTitles. I then walk getDiary_list() and take the first index whose getCategory() equals that text, and pass that index to scrollToCategory. I could instead keep a precomputed map from catalog index to adapter position when the catalog is built. But the diary list can change on refresh, and a linear search at click time always sees the current data. If no entry matches, the target falls back to selectedPosition, as before. The loop assumes diaryData and its list are already loaded when the popup is used; that still needs a look. The comments above the parallel lists and on scrollToCategory have to be updated to describe the new meaning of the target.

In onResume, a defaultValue of "1" currently calls initData(). That redoes the full setup just to fetch fresh data, and then resets the value to "0". I want to call addTranslucentFlag() there instead. The comment says this path should issue a new request, and addTranslucentFlag probably does that without the rest of initData; I will confirm that before relying on it. The empty-value branch stays as it is.

In onShareItemClick, every case calls shareHelper.shareByChannel. If shareHelper has not been created yet, that throws, so I return early when it is null. A test should check three things. First, clicking a category whose entries start later in the list scrolls to that first entry, not to the catalog index. Second, a category with no entries falls back to selectedPosition without crashing. Third, a share tap with no shareHelper does nothing.